The deferred composable lambdas in this file, like several similar dispatching lambdas, compute their forwarded changed-flags through the app's own ComposeUpdater wrapper in app.coroutine2 instead of the Compose runtime's updateChangedFlags. We want every call site to use the runtime's own flag normalization. This keeps recomposition flags handled exactly as Compose expects, and it removes a needless app-side indirection that other lambdas are also dropping.

Both branches of AvatarScreenLambda's invoke do the same thing. They ignore the incoming changed argument, take the stored flags with bit 0 set, and pass the result through ComposeUpdater.updateChangedFlags before calling the target. Kind 0 targets HeaderComposablesKt.showAvatarHeader, and the other kind targets AppUtils.HandleSideEffect. The stored defaults are forwarded unchanged. The only thing I want to change is which updateChangedFlags does the normalization. Compose's own version lives in RecomposeScopeImplKt under androidx.compose.runtime.

The smallest fix is to swap the call target in both branches, import RecomposeScopeImplKt, and drop the ComposeUpdater import, since nothing else in this file uses it. The argument expression this.flags | 1 stays the same, and so do the defaults. I am not wrapping the runtime call in a new helper. Another layer would only bring back the indirection I am removing. The runtime function is public and already takes the same int shape.

Other lambdas need the same treatment, including the sibling AvatarComposableLambda and the two dispatching lambdas. One of those uses ComposeUpdater.adjustFlags. I am treating that as the same normalization and moving it to the runtime function as well, but I should confirm the two really agree before removing ComposeUpdater. After that, I need to check for any remaining references to ComposeUpdater across the project. A test should check that each kind forwards the runtime-normalized value of flags | 1 and forwards defaults unchanged.